SDK debug logging can currently be switched on in a release build just by setting "RiverSDK.Debug" in the config, which is not wanted. Debug logs should be on only when the game itself is built as debuggable, and off for every release build, whatever the configuration says.

Right now initDebug computes debug as the debuggable flag from the application info OR the config value "RiverSDK.Debug", read through ConfigManager with a default of false. That means a shipped, non-debuggable build logs verbosely whenever the config entry is true. I want the ApplicationInfo.FLAG_DEBUGGABLE check to be the only input, so the config read goes away entirely. I could keep the config key and just ignore it in release, but tying logging to the build type is simpler and leaves nothing to misconfigure. The javadoc is updated so it no longer mentions settings.

The call to LogHelper.setDebugable and the "debug log on/off" message stay as they are. Other code may still read "RiverSDK.Debug" or document it; that needs a look. A test should confirm that a non-debuggable context with the config set to true leaves logging off, and that a debuggable context turns it on.